The enrollment router's completion callbacks for the account and unlock steps do not compile against the router's screen builder. That builder is no longer generic, so it cannot be parameterised by route type. The callbacks should still hand the step's enrollment id to the identity callback when one is given, and otherwise finish the enrollment. This matters so the enrollment graph can be wired up and built.

Each of EnrollmentRouterLambda1 and EnrollmentRouterLambda2 holds a ScreenBuilder typed by its route, Routes.Account or Routes.Unlock, and reads the enrollment id straight off screen.route. The account route takes it from initialization.enrollmentId and the unlock route from enrollmentId. If onIdentity is present it is invoked with that id; otherwise onComplete runs. The router's ScreenBuilder appears to take no type parameter now. The new graph code reads route and casts it (route as Routes.Card), so the generic fields no longer fit.

I'll make both fields a plain ScreenBuilder and cast screen.route to the expected route at the point of use. I'm not adding a generic wrapper because the graph already follows this cast style. The cast fails if a lambda is wired to the wrong screen, so its call sites in the graph still need a look. A test should check that the account lambda passes initialization.enrollmentId and the unlock lambda passes enrollmentId, and that onComplete runs when onIdentity is null.